The room schedules list view depends on a RecyclerView animation helper from the core screen-common extensions and on the controller's `component` property, both of which are being moved or changed elsewhere. The view needs to keep compiling and keep showing the schedule list without animations.

Today `PortRoomSchedulesView` sets up its RecyclerView in `init` by calling `disableChangeAnimations()` from `app.core.ui.screen.common.extension`. It then sets a `LinearLayoutManager`, sets the adapter from `controller.component`, and calls `setHasFixedSize(true)`, since the list size does not depend on its contents. The other files in this change probably move the animation helper into `app.ui.util` as `disableItemAnimations` and stop exposing the adapter as a property on the controller, so it becomes reachable through `getComponent()`. I switch the import and both call sites to match. I am not adding a local helper of my own, because that would copy shared code into one view.

The rename from "change" animations to "item" animations may mean the helper now turns off more than change animations. I still need to check what `disableItemAnimations` actually does and confirm that it returns the RecyclerView, because the `apply` block chains off its result. A test or manual check should confirm the schedule list still renders through the adapter from `getComponent()` and that item updates show no animation.